The UI manager's accessors are being renamed across the app, and this project-list screen for snapping to a task still asks for the top screen by the old name. Its three "success" paths, which close this screen and then also close a SnapToTaskMgr underneath, need to keep working and building under the new naming.

In SnapToTaskPrjListMgr, each of the three success branches calls backBtnClick(), then asks mUiMgr for the screen now on top through getTopLayout(). If that screen is a SnapToTaskMgr, it calls backBtnClick() on it too, so the user goes back two levels. The UI manager is probably moving to entry-based names. Related screens already use getEntries() in place of getLayoutList(). So the top-of-stack lookup should become getTopEntry(), and these calls need to follow it. I'll keep the same null check and instanceof SnapToTaskMgr test, and the same order after the first backBtnClick(). Only the accessor name changes.

I still need to check that getTopEntry() returns a BaseLayout and reads the stack after the pop that backBtnClick() just did, the way getTopLayout() did. If it doesn't, the two-level return breaks quietly. Other callers of the old name elsewhere still need a look. A test should show that finishing from this list, when a SnapToTaskMgr sits below it, closes both screens, and that only this screen closes when something else is below it or nothing is left.